The market list row model exposes its quote, security and earnings timing through Java-style getter and setter functions. The top-list view models want to assign the quote and read these values as ordinary Kotlin properties. Make them properties without changing what happens when a quote is set or cleared.

Today `MarketListRowItem` has `setQuote(quote: Quote? = null)`, which points `bouleUiSymbolName`, `bouleUiDescription`, `firstLabelBouleState` and, if present, `secondLabelBouleState` at the same quote. Passing null clears all of them. `getSecurity()` reads the security from the symbol state's source. `getTimeOfDay()` returns the earnings timing only when that source is a `StockQuote`. The earnings, movers and dividends view models build rows with `apply { quote = it }`, and that needs a settable `quote` property. So I am replacing `setQuote` with a `var quote` that has a custom setter. The setter stores the value in its backing field, so reading `quote` gives back what was set, and then fans the value out to the states. I am not keeping the function next to a property that wraps it, because that would leave two ways to do the same thing.

`security` and `timeOfDay` become computed `val`s with the same logic as before. The optional second label is still skipped when it is null, and assigning null still clears every source. Remaining callers of `getSecurity()`, `getTimeOfDay()` and `setQuote()` probably exist in the composables and still need a look. `CryptoListRowItem` gets the same treatment. A test should check four things: after assigning a quote, every state's source is that quote; assigning null clears all of them; a non-`StockQuote` gives a null `timeOfDay`; and `quote` reads back the assigned value.